Bonus rewards can come out wrong, or the app can crash, when punch card items are refreshed on one thread while bonus rewards are being built on another. The two need to stay consistent under concurrent access, so users never see a half-updated reward list.

Today getBonusRewards builds its list while holding only rewardsPartnerLock. Its doc says a reward is hidden when any of several groups holds its type id, so it probably also reads the club scratcher and pop-up data, which have their own locks that it never takes. On the other side, setPunchCardItems clears and refills punchCardItemMap with no lock at all. A reader iterating that map during a refill can see a partly built map or hit a concurrent modification error.

I will keep the existing per-group locks rather than one class-wide lock. getBonusRewards will take rewardsClubScratcherLock, then rewardsPopUpLock, then the existing rewardsPartnerLock, and setPunchCardItems will hold rewardsClubScratcherLock around the clear and refill. The assignment to punchCardItems stays outside the lock. Nesting three locks risks deadlock, so I still need to check that every other place taking more than one of these locks uses the same order. A test should run setPunchCardItems and getBonusRewards on separate threads and check that every result is consistent and nothing throws.